The day countdown in the silk buy screen, and the same count on other screens, can come out one day short when the two dates fall on either side of a clock change. Users should see the real number of calendar days between the dates.

Right now both dates are parsed with a "yyyy-MM-dd" format, which gives local midnight, and the millisecond gap is divided by 24 * 60 * 60 * 1000 as a long. Integer division truncates the result. If a daylight-saving shift falls between the two midnights, the gap can be an hour short of a whole number of days, and truncation then drops a full day. A 23-hour gap, for example, becomes 0, so the "0 shown as 1" rule hides it, but two real days are reported as 1. Dividing by a double and applying Math.round keeps each whole-day count correct. I prefer this to switching to a different date API, because every other countdown in the app uses the same formula and gets the same one-line fix.

Negative gaps still round to whole negative days, because the error is never more than an hour. The existing comment about truncation needs to change to say the result is rounded. A test should use a time zone with daylight saving and two dates that span the shift, and it should check that the count is the true number of days, including when the end date comes before the begin date.